The composable lambdas in the VPN status screen talk to the composer through a type called `el` and members named `O`, `L`, `g0`, `f`, `R`, `S`, `T`, `Z`, `k`, `j0`, `l` and `p`. Nobody can tell from those names what a call does. Comments have to explain each one, and reviewing remember, skip and node-emission logic is slow and easy to get wrong. The composer type and its members should have descriptive names wherever this screen and its sibling composables use them. Rendering, skipping and remembered-callback behaviour must stay exactly as it is.

Every composable branch in `VpnStatusContent` casts its argument to `el`, and the branches that call it directly drive it with one- or two-letter calls. `O(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `R()` is the fallback when it doesn't. `L()` reads a slot, and `g0(...)` stores into it, which is how `CardStateUpdate`, `CardStateAction` and the four `RowClickAction` instances are kept between passes. `f(onSelect)` reports whether a parameter changed. The node block reads `T` for the key hash and `l()` for locals. It then calls `Z()`, branches on the `S` field to pick `k(factory)` or `j0()`, and closes with `p(true)`. The code is correct, but the only way to follow it is through the explanatory comments.

The cause is simply the naming. The plan is to rename the type to `Composer` and give each member a name that says what it does: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endGroup`. Other call sites use further members, and those need names too: `changedInstance` for `h`, `consume` for `j`, `startRestartGroup` for `X` and `startReplaceGroup` for `W`.

I considered a thin wrapper with readable methods that delegates to `el`. I'm not doing that. It would add an indirection on the hot recomposition path, and `el` would stay visible everywhere it is passed through, such as `o70.t`, `re1.e0`, `fp.l` and `b70.a`. Adding more comments is no better, because they already exist and the reader still has to translate. A straight rename of the type and its members changes no behaviour, and it makes the code explain itself.

The rename cannot stop at this file. `LoadingIndicatorContent`, `PopupHost` (including the `showPopup` signature) and `ComposeSlot` use the same type and members, and probably other files do too. Every reference has to move at once, or the build breaks. The `import app.el` line goes away here. `Composer` has to resolve in this file without it, probably because it lives in the same `app` package, but I should confirm that. `S` and `T` are fields rather than methods, so their declarations need renaming as well as their reads.

There are a few edge cases. `endGroup` is called with `true` after emitting a node and with `false` to close a replace group in `ComposeSlot`. One method takes both, so the boolean argument must stay exactly as it is at each site. Naming the member `changed` sits next to local `int changed` variables, but Java separates method and variable names, so nothing shadows. Some existing comments still refer to the old letters, such as "When O returns false" and "S chooses". I'll keep this step to code, and those comments will need a follow-up pass so they match the new names. No argument order, mask constant (`6`, `1171`, `1170`, `19`, `18`) or byte tag passed to `RowClickAction` changes.

Tests should show that the behaviour is identical. The settings list should still render the four rows, "Приложения без VPN", "DNS", "Протокол" and "Подписка", with their labels. Each row's click action should be reused across recomposition while `onSelect` is unchanged and rebuilt when it changes. The size callback and overlay action in the card branch should be created once and then reused. A skipped pass should emit nothing. Beyond that, a clean compile of every module that touches the composer is the main guard against a missed reference.